OffersViewModelFactory does not cleanly implement ViewModelProvider.Factory. Alongside create(Class) it declares an @Override method b(Class, CreationExtras), with CreationExtras imported from a package v1. That overload adds nothing and probably breaks the build. The factory should compile and keep building the same OffersViewModel.

Today create(Class) ignores modelClass and always returns a new OffersViewModel built from offersRepository and categoriesRepository. The extra method b only forwards to create(modelClass). Its name and the v1.CreationExtras parameter type are unclear to me, and they probably do not match any method on the library's Factory interface, so the @Override is likely what breaks compilation. The same pattern sits in many sibling factories: some import CreationExtras from androidx.lifecycle.viewmodel, viewmodel or app.lifecycle, some take v1.c_2, and some declare their main method as a instead of create.

I could rename b to create and import androidx.lifecycle.viewmodel.CreationExtras instead. But the interface probably already defaults the extras overload to create(Class), which I still need to confirm against our lifecycle version. If it does, a hand-written forwarder only duplicates that behaviour, so deleting the method and its import is the smaller fix. I am leaving the modelClass-ignoring behaviour as it is, because that is a separate concern.

A test should obtain the ViewModel through a ViewModelProvider using this factory, check that it is an OffersViewModel, and check that the module compiles.